When the details screen for a complaint, service or AMC service cannot reach the backend, the "Please Wait" progress dialog never goes away. The user gets a generic "something went wrong" toast while stuck behind a spinner. Failed loads should close the dialog and tell the user to check their connection.

In ViewComplainDetails each mode (complaint, service, amc_service) creates a new ProgressDialog and fires a Volley request. Today only the success listener dismisses it, and only when the response is non-null. The onErrorResponse handlers log, print the stack trace and show R.string.something_went, and they leave the dialog up. The fix is for each error listener to call progress.dismiss() and show R.string.sure_connection, because a failed load here is almost always a network problem. I could add a cancel button or timeout to the dialog instead, but that hides the failure. Dismissing in the error path matches how success already works. The AMC error listener probably needs the same edit as the other two, and the comments claiming the dialog is dismissed only on success must be reworded in all three modes.

The test stops the backend and opens the screen once per kind with id "101". For each kind it grabs ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. It then asserts the latest toast text equals sure_connection. Calling ShadowToast.reset() at the start of each iteration makes the toast check belong to that kind's attempt, not an earlier one.